The farmer demographics screen has several faults. Cancelling the camera still replaces the farmer's saved photo path with an empty file. Opening the screen without an action type crashes, and so does saving in view mode when no farmer type is chosen. Without server lookup data the gender, category, marital status, relation and profession dropdowns show only their placeholder, and relation has no "Select" entry. In update mode relative name, relative ID and relation are never saved. Date of birth days are wrongly capped in other years and miscounted late in a month. All should behave correctly.

I start with the camera flow. Before launching TakePicture, the fragment writes the new file's absolute path straight into mCurrentPhotoPath. If the user backs out, the callback gets false and does nothing, but mCurrentPhotoPath already points at an empty file. On save, the non-empty check then copies that path onto farmerApplication.currentPhotoPath, replacing a good photo. I want the launch to write into a separate pendingPhotoPath and the success branch to copy it into mCurrentPhotoPath before loadCameraImage. A cancelled capture then leaves the last good path alone. Deleting the stray file could be added later, but it is not needed to fix the data.

In onCreate, the action type is read with a hard cast, so a missing Constant.ACTION_TYPE argument gives a null that fails the cast and throws. A safe cast that falls back to the current actionType value stops the crash and keeps whatever default the field already has. Whether that default fits every caller probably still needs a look. The save path has a similar problem: it does farmerTypes!![farmerType!!], and the old comment claims farmerType cannot be null there. In view mode it can be, so I wrap the call in farmerType?.let and leave isLandLessFarmer unchanged when no type is chosen.

The dropdown setup has a quiet bug. Every fallback branch builds an arrayOf(...) and then throws it away, so when fdbData has no genders, categories, marital statuses, relations or professions, each list holds only its placeholder. Each branch needs to call addAll on the matching list. Relations are also the only list that gets no placeholder at the top, unlike genders, categories and marital status. I add getString(R.string.select) so it lines up with the others. The relation spinner's listener and any code that maps a position to a relation id need checking against this one-item offset, because a handler that already assumes index zero is a real relation would shift by one.

In update mode the save block sets names, mobiles, photo and type, but never relativeName, relativeId or relationId, so edits to those fields are lost. I write them back from eTRelativeName, eTRelativeAadhaar and relation. I do not want an untouched empty field to turn a null into an empty string, so a text value is written only when it is non-empty or the application already has a value. That still lets a user clear an existing value. relationId is set only when relation is non-empty, because toInt on an empty string would throw.

The date of birth handler has two faults. The cap to today's day applies whenever the chosen month equals the current month, whatever the year, so a farmer born in that month in any earlier year cannot pick later days. I add the condition that year also equals the current year. In the other branch, the Calendar keeps today's day of month when the month is changed. On the 31st, moving to a shorter month rolls over into the next month, so getActualMaximum returns the wrong length. Setting DAY_OF_MONTH to 1 before setting MONTH avoids that.

Tests should cover these cases. A cancelled capture must leave the existing path unchanged. A missing action type must not crash. Saving in view mode with no farmer type must not crash. Each dropdown must fill correctly from its fallback list. Relative fields must save in update mode, with null kept for empty, untouched fields. Day counts must be right for a 30-day month when the clock is on the 31st, and the days of the current month in a past year must not be capped.